When the contacts list is fetched again on an activity that already loaded it once, it can keep showing the old results. For example, after a contact is deleted and the user goes back to the main screen, the deleted contact can still appear. Each fetch request should run a fresh contacts query so the list matches what is actually stored on the device.

Both fetch paths in ContactsManager store the activity in activeActivity and then call initLoader with CONTACTS_LOADER_ID on that activity's loaderManager. initLoader only builds a loader the first time. If a loader with that id already exists, it reuses it and may hand back the cursor it already delivered, without running a new query. So a second fetch on the same activity probably never reaches the contacts provider, and edits made elsewhere, such as a deletion from the edit screen, stay hidden. Forcing a reload from inside onLoadFinished or adding a content observer would be extra machinery. Calling restartLoader on both paths is simpler: it drops any existing loader with that id and always goes through onCreateLoader, so a fresh CursorLoader queries again.

Because onCreateLoader now runs on every fetch, the ordering matters more. It dereferences activeActivity with !!, so activeActivity must still be set before restartLoader on both paths, and the comment there should name restartLoader. The path without READ_CONTACTS permission stays as it is. A test should delete a contact, stop the main screen, restart and resume it, and check that only the remaining contact is listed.